On a fresh install, the debug screen shows the "connected suggestor" checkbox unchecked even though connected suggestions are actually on. The first tap therefore changes nothing in behaviour and only makes the box catch up. The checkbox should reflect the real state from the start, so that each tap really turns suggestions on or off.

When no value is stored yet, DebugActivity reads "conntectedSuggestorEnabled" with a default of false in two places: once for setChecked and once in the click listener, which flips the stored value rather than reading the box. The suggestor reads the same key with a default of true. So until someone stores a value, the box says off while suggestions run. The first click reads false, stores true, and checks the box. The box is now right, but the suggestor's behaviour has not changed.

The fix is to use true as the default in both reads, matching the suggestor. I am keeping the misspelled key, because renaming it would orphan values users have already stored. I am also keeping the flip-the-stored-value design, since it stays consistent once both reads agree. I will update the comment so it says the default must match as well as the key. A test should open the debug screen with no stored value and assert that the checkbox is checked.